The comment in setUniqueId says the equality check runs before the proxy check, and that setting the current value on a fresh proxy returns without resolving. The code does the opposite. Anyone relying on that comment would misjudge how setters behave on an unresolved proxy. The comment should describe what the code actually does.

In setUniqueId the proxy guard comes first. It checks iIsProxy(), isResolvingProxy() and resolveProxyUsingCallback(), and it throws UnresolvedProxyException when the callback cannot resolve the proxy. Only after that does the method compare this.uniqueId with the argument and return early. So calling it with the current value, for example 0 on a fresh proxy, still resolves the proxy or throws, which contradicts the comment. The guard-then-compare order is probably intended, since the same pattern appears in many setters. I am fixing the comment rather than reordering the code, so setting an unchanged value still goes through the proxy check.

Other implementation classes have the same misleading comment on their equality shortcuts. Those need matching wording, and the remaining setters still need a look for it. The logic does not change. A test could set the current value on an unresolvable proxy and expect UnresolvedProxyException. It could also check that an unchanged value on a resolved object returns early.